On the descriptive-answers quiz screen, rotating the device or any other activity recreation brings back a question page with no questions, or throws the user back to the start. After a configuration change the user should stay on the question they were reading.

Right now QuizDescriptiveAnswersActivity passes savedInstanceState straight to super.onCreate. That lets the fragment manager restore the question fragment that was showing before. But the quiz data is fetched again on every creation. So the restored fragment comes back before any questions exist and shows an empty page. Nothing saves currentIndex either, so the position is lost.

I'll call super.onCreate(null) so no stale fragment is restored. The page then gets rebuilt once the quiz loads. I'll persist only currentIndex in onSaveInstanceState and read it back in onCreate. I'm not trying to restore fragment state, because it depends on data that isn't there yet. QuizActivity gets the same treatment, so the two screens behave alike. I still need to check that the load callback here doesn't reset currentIndex to zero. QuizActivity had exactly that reset. A test should recreate the activity after moving forward and assert that the same question text is shown once loading finishes.